The FirebaseUserImpl class is hard to read. The constructor takes a FirebaseApp but calls the parameter "credential". withVersion takes an anonymous "str". Several methods copy fields into local variables with vague names such as "bool" before using them. In the parcel creator, a comment points to a method name ("s1") that does not match anything a reader can find. I want names and comments that say what the values are, so the class is easier to maintain. Behaviour and the parcel format must not change.

The constructor takes a FirebaseApp, and its parameter is named "credential". It only null-checks that value and reads getName() from it to set userId, so the name suggests an auth credential that is not there. I'll rename it to app. withVersion gets the same treatment: its parameter becomes version, and the assignment is written as this.version = version. In getEnrolledFactors, isAnonymous and getTenantId, fields (providerDataList, anonymousFlag, tokenResponse) are first copied into locals and then used, and the copies add only noise. I'll read the fields directly.

The one thing to watch is that a local snapshot and repeated field reads are not exactly the same if another thread changes the field between the null check and the use. These methods are plain getters on a parcelable user object, and the lazy anonymousFlag computation already writes the field without any locking. So I'll treat this as single-threaded use and read the fields directly, but I'll note it. In isAnonymous, after I drop the local, the null check on tokenResponse still has to read the field, and the comment about an absent token giving an empty provider name still applies. getTenantId keeps its null checks on tokenResponse and on getAccessToken() in the same order.

Outside this class, the creator's comment about case 8 names "s1" as the place where a null anonymousFlag gets computed. That place is isAnonymous, so the comment should say so. Nothing the parcel reads or writes changes. Tests should pin that isAnonymous handles a null flag and a null tokenResponse, that getEnrolledFactors returns null when providerDataList is null, and that getTenantId returns the same values as before.